The binding classes in app.ui.binding, such as ShapeItemBinding, import DataBindingComponent and R from packages other than the app's own, and they build their bindings array through a helper with an unclear name. They should compile against androidx data binding and the app's own R class (com.dalvidor.stories.R). Then the generated bindings work with the standard library.

Right now ShapeItemBinding imports DataBindingComponent from core.binding and R from net.aihelp. Its public constructor fills the bindings array by calling a helper named ﺝمحﺯ with the component, the root, a count of 10 and sViewsWithIds. I can't tell what that name means. The other binding classes in this package have the same problem: mismatched component packages (core.binding, common.component), foreign R imports such as com.luck.picture.lib.R, and the same odd helper. The result is that none of them line up with androidx.databinding's ViewDataBinding.

My fix is to point every class at androidx.databinding.DataBindingComponent and com.dalvidor.stories.R. I'll also call the standard mapBindings, passing null as its includes argument, since these layouts have no include info. I'll keep the count at 10, the same as the existing call.

I'd rather do this than keep a local shim for the odd helper, because the androidx API is what the parent binding classes should build on. The parent class, ItemAvatarBinding, and the other base classes probably need to extend ViewDataBinding for mapBindings to resolve. I still need to check that. A test should inflate the layout and confirm that each typed field is non-null and lands in the right slot.